Many catch blocks and a few other places across the adapters, activities and runnables hold a local that reads AppUtils.random and is never used. These locals do nothing, draw unused-variable warnings, and make empty or near-empty catch blocks look as if they do work. That misleads anyone reading the error handling. Please remove these dead reads, along with any imports of Random and AppUtils that are left unused. Behaviour must not change.

In MultiTypeAdapter, three catch blocks around image loading each start with a local Random set from AppUtils.random, and nothing ever reads it. The EPG live holder and the live channel holder catch blocks then set the fallback drawable, bg_card_item_load. The image item catch block holds nothing but that local, so after the cleanup it is an empty catch, as intended. The same pattern appears in EpisodeAdapter, MovieAdapter, RadioAdapter, EpgAdapter, SelectPlayerActivity, SeriesActivity, EPGTwoActivity, OrientationLockCallbacks, LivePlayerRunnable, StreamStallRunnable and LibraryResultCallback, under several names: random, rng, unused, ignored. Reading a static field has no side effect here, unless its first use triggers AppUtils class initialisation, so I should check that nothing depends on that timing. I delete each statement outright. Adding a log call instead would be a change in behaviour and is out of scope.

Once the locals are gone, the java.util.Random import is unused in these files, and so is app.media.util.AppUtils wherever nothing else uses it. In MultiTypeAdapter both imports can go, but I have to check each file on its own. SeriesActivity and EPGTwoActivity may still use AppUtils for other things, so their AppUtils imports stay unless that check proves them unused. Verification is mainly a clean compile plus a look at lint for unused imports. For a test, the useful pin is that a failing image load still leaves the fallback drawable on the holder, for example bg_card_item_load on liveChannelHolder.logoView.